The status visitors disagree on callback names: onStatusFile, visitFile, visitVersioned, visitDirectory and others. Several of them extend StatusVisitor as if it were a class. I want one base class with do-nothing defaults, so that each visitor overrides only the visit overloads it needs. The same object should also work where a listener-style callback is expected.

StatusVisitorAdapter already implements StatusVisitor with empty visit overloads, one per status kind, including RepoPath. Visitors such as ChangeSetFileCollector, MixedRevisionProbe, WorkingCopyStatusVisitor, CommitStatusCollector and StatusRepositoryCollector extend StatusVisitor directly. They override methods under names that no longer match the visit signature. They should extend the adapter and rename their handlers to visit(VersionedEntryStatus), visit(ExternalEntryStatus) or visit(RepoPath). StatusRecorder implements the interface itself, so it renames its delegating methods to visit as well.

The adapter also needs to satisfy StatusListener. Its forward callbacks should each call the matching visit overload instead of carrying separate empty bodies. That way a subclass overrides only visit and still reacts on both paths. Because each forward passes a statically typed argument, overload resolution picks the right visit.

StatusRecorder does not extend the adapter, so it gains no forward methods. Whether it must serve as a listener still needs a look. A test should check that a subclass overriding only visit(VersionedEntryStatus) receives the status through forward, and that kinds it does not override are ignored.